Several screens drain a one-shot event queue from their view model: share, navigation, show error and the like. Each of them hand-writes the same effect to do it, wrapped in a key group with a copy-pasted comment about double taps. The idiom is easy to get subtly wrong. Dropping the key, or keying the effect on the event itself, makes a repeated equal event be skipped or handled with a stale value. The queue-head handling should live in one shared place, so every screen gets the same correct behaviour and new screens cannot drift from it.

Today each screen takes the head of its pending-event list (latestEvent, events.firstOrNull(), and so on) and opens key(event.label) or a similar key. Inside that key it runs LaunchedEffect(Unit), which dispatches on the event and then calls removeEvent or consumeEvent. The key group matters. Two equal events in a row, such as a double tap, would otherwise reuse the finished effect, or its remembered block would still hold the earlier event. Every copy carries the same comment to explain this, and that repetition is the smell.

I want a single composable in the common compose package, QueueHeadEffect(head, key) { event -> ... }. The caller passes the head and a per-event key, and the lambda receives the event to handle. The key group and the effect both live inside it. I keep the key a separate argument rather than deriving it from the head. The call sites use different discriminators (label, key, id, debugName), and the point is that equal events still get distinct keys. Call sites rename their outer binding to head, so the lambda's event is the one actually delivered.

Every screen that repeats the pattern has to switch. I can see ElraVelArticle, M2PlusTopScreen, LoungeGroupListScreen, GroupsCategoryContent, LoungeGroupScreen and MyGroupsCategoryContent, and I need to search for any others. Removing the event stays after dispatch, so cancellation still leaves it pending. Unused LaunchedEffect and key imports go. A test should enqueue two equal events in a row with distinct keys and assert that both are handled, in order. It should also assert that a cancelled effect leaves the event in the queue.